When a scheme link's JSON omits "distributorId" or "select_nation_id", the link is not handled as it should be: a missing optional field currently throws instead of being treated as absent. Also, a link that arrives while the activity is already open should be handled without the extra jump to home afterward.

Right now SchemeActivity reads "distributorId" and "select_nation_id" with getString. getString throws a JSONException when the key is missing. In the first block the surrounding comment already says JSON skips both ids, and the code already guards with TextUtils.isEmpty so an empty value never overwrites a stored id. A missing key should therefore count as empty. Switching to optString gives an empty string when the key is absent, so the existing isEmpty checks handle it. I keep getString for "router", since that value looks required.

The second problem is in the path that updates the intent with setIntent(intent) and then calls handleIntentData(). After that it calls navigateToHome(), which probably overrides or fights whatever handleIntentData just routed to. So I drop that call and let handleIntentData decide where to go. I still need to check that the handler finishes the activity or navigates by itself on every branch. Tests should cover JSON missing each optional key, confirm that a stored distributor id survives, and confirm that a re-delivered intent lands only on its target page.